The link, image and vote message builders no longer compile. They construct the extras holder with parameter names it apparently no longer accepts. Building each message type should again fill in its payload, with link data still stored as the link entry of the message extras.

LinkMessage's builder calls ExtrasBean with a named argument `linkBean = linkBean`. The sibling builders in ImageMessage and VoteMessage make the same call, passing `imageBean = ...` and `extras = ...`. That pattern suggests ExtrasBean's constructor parameters are now short names: `link`, `image` and `vote`. The old names would then no longer resolve. I should still check ExtrasBean itself to confirm. The fix is to rename the named argument to `link`. The builder's own `linkBean` property stays as it is, so callers of the builder are unaffected. I prefer this over adding alias parameters or secondary constructors to ExtrasBean, because keeping two names for one field invites drift.

The rest of build() stays the same: the id defaults to a NanoId, the sender falls back to the stored user's userId, and createTime and systemTime are stamped as before. ImageMessage and VoteMessage need the matching renames. The same build also touches the groupId conversion in GroupSelectActivity and the nullable sessionId in bindSession. A test should build a LinkMessage and assert that its extras carry the given link bean.